In the punch-clock record screen, both the first-page load and the load-more request build the paging object under a meaningless local name, `param2`, sitting next to `param`. This makes the request-building code harder to read, because it hides that the object is the "query_param" payload. It should get a descriptive name. The request sent to the server must stay exactly the same.

The initial load and the load-more path in UserPunchClockActivity each build a JSONObject named `param2`. They fill it with `page_size` from ServiceLimits.pageSize and the current `pageNum`, then nest it under the "query_param" key of the outer `param`. The load-more path also puts in the `timestamp` taken from `punchData.query_param.timestamp`. The name `param2` says nothing about its role, and next to `param` a reader can easily mix up which object gets which key. I'll rename it to `queryParam` in both places, so the local name matches the JSON key it fills and the response field the timestamp comes from.

This is a pure rename inside two local scopes. Each `param2` is declared in its own block, so there is no shadowing and no chance of an accidental capture. Key names, values, nesting and the call to `shijianke_entQueryStuPunchTheClockRecord` all stay as they are. I could pull the shared paging setup into a helper, but the two blocks differ by the timestamp, and a helper would widen the change past a readability fix. The existing comment about `punchData` being non-null still holds. No other file refers to these locals. A test, if one is wanted, should check that the serialized request body for both paths matches what it was before.